Two problems in the JavaScript bridge. When callback data contains a single quote, such as a scanned code like "Tom's", the call into the page's JavaScript breaks. After a location lookup, the location client keeps running once the result has been delivered. Callback data should reach the page intact, and location tracking should end once the page has its answer.

Right now loadJavaScript builds a javascript: URL by wrapping the JSONObject's string form in single quotes. JSON escapes double quotes but not single ones, so an apostrophe in any value, for example a scan result, ends the literal early and the script fails. Swapping to double quotes wouldn't help, because the JSON itself is full of them. So I keep the single-quoted literal, escape backslashes first, then escape single quotes. The order matters: if single quotes were escaped first, the backslash step would double the backslashes just added before them. A test should check that a scan code "Tom's" arrives as Tom\'s inside onScan('...').

For location, mLocClient is started and asked for a location. The delayed runnable on mWebView reports myLocationCallback and removes it, but never stops the client. I take a final local reference before posting, rather than reading the field later, since the field may be replaced by the time the runnable fires. I stop that client after the callback. A test should assert that mLocClient.isStarted() is false after the delay.